Activity screens such as the red-envelope activation page reach their views by casting the view model's `bind` to the screen's generated binding class on every access. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Each view model should expose its screen's binding already typed, so activities use its views directly. Screen behaviour must stay exactly as it is.

Right now `initContentView` in `RedEnvelopeActivity` writes `((ActivityRedEnvelopeBinding)vm.bind)` four times: for the toolbar's navigation listener, the button listener, the blank check on `edit`, and the trimmed value passed to `vm.Red`. PingActivity, PingInfoActivity, ZfbWithDrawActivity and WithdrawalActivity use the same pattern. The cast exists because `bind` is probably declared with a general binding type, so the compiler cannot tell which layout it belongs to. The cleaner fix is to let each view model state its binding type, probably as a type parameter on the shared base view model, so `vm.bind.goodsToolbar`, `vm.bind.btn` and `vm.bind.edit` resolve at compile time. Caching the cast result in a local variable would cut the noise but still leave an unchecked cast in every activity.

This means `RedEnvelopeVModel` and the other view models need to declare their binding types, and the base class needs a look. After that, the per-file binding imports become unused and can go. The click logic must not change. Input that is blank after trimming shows "请输入红包激活码！" and calls nothing. Any other input is passed to `Red` trimmed. A test should pin down both paths, and the whole project should still compile.